The home screen opens its own location listener every time it collects fixes, separate from the driver's tracking, so two listeners run and the home can disagree with what tracking publishes. The home should follow the same fixes the tracking publishes, and its start-up test should still pass.

Today both `collectHomeActivityState` and `HomeActivityStateObserver.observe` collect `sharedLocationManager.locationFlow`. Each read of that flow builds a new cold flow that registers its own listener and removes it on cancel. So the home runs its own listener beside whatever the driver service uses. I am pointing both collectors at a read-only StateFlow view of `_currentLocation`, which holds the last published fix and starts as `NoLocationData`. A single shared source means the home and the tracking cannot drift apart. It also avoids adding a listener per collector. `collectLatest` still drops an unfinished update when a newer one arrives, and the initial `NoLocationData` now reaches the handlers too, which they probably already handle.

The catch is the test. The home now sees fixes only if something publishes into `_currentLocation`, and that is probably `Cab9DriverService`. Under Robolectric, a service the activity asks for is not started on its own. So in `HomeStartTest`, after `openHome()` and before `simulateFix`, I start the requested `Cab9DriverService` the way Android would, using `startRequestedService`. The test should pin down that a simulated fix reaches the home through the tracking path, not through a private listener.